The delete button in the title bar of EditMaterialActivity is bound and handled through a bare numeric resource id. That id silently breaks whenever resources are renumbered, and nobody reading the code can tell which view it refers to. Both places should use the named id so the delete confirmation keeps working.

Right now, when a materialid is present, EditMaterialActivity calls bindViewWithClick(2131625133) to get title_right. It sets the delete icon on it and makes it visible only when ismain is "0". Separately, onClick has a case for the same literal, and that case opens DialogActivity with request code 17 to confirm the delete. The two numbers have to match, and they also have to match whatever id the build generates. If the resource table shifts, the binding finds the wrong view or none, and the click stops opening the confirmation.

I'm replacing both occurrences with R.id.title_right_button, which is the same cleanup being done with R.layout, R.mipmap and R.string in the sibling activities. Both sites have to change together so the bound view and the switch case stay in agreement. The comment about binding "by a raw id" becomes stale and needs a look. R.id values may not be constants in a library module, so I still need to confirm this switch compiles. A test should check that, with a materialid present, tapping title_right_button raises the delete confirmation dialog.